Across the app, constructors and overridden methods such as those in StickerViewModel check their non-null parameters through an unclear helper, h4_2.i, imported from the Google measurement internals. Parameter checks should go through the standard Kotlin runtime instead. That removes a dependency on another library's internal package and makes the intent of each check readable.

Right now StickerViewModel calls h4_2.i(makeupDataRepository, "makeupDataRepository") in its constructor and h4_2.i(category, "category") in loadOutline. Both are argument null checks that pass the parameter name, but the helper has an unclear name and lives under com.google.android.gms.internal.measurement. Kotlin's Intrinsics.checkNotNullParameter(value, name) has the same value-plus-name shape and states its purpose by name. It is also already on the classpath through the kotlin imports this class uses. So I switch the import and both call sites, and I keep the parameter-name strings exactly as they are so any failure message still names the same argument. I am not going to hand-write null checks or drop the checks. Using one standard helper keeps every class consistent.

The same swap has to happen everywhere h4_2.i appears: StickerViewModel2, CoroutineScopeHolder, BaseViewModel, the UiEvent items, Dependency, ImageItemCursorMapper, FilterBase, SortKey, the adapters and the view holders. In StickerViewModel2 the e1_2 import stays. Whether h4_2 has other uses that keep the import alive still needs a look. A test should confirm that a null argument still throws and that the message names the parameter.